The call-through call log adapter refers to its support-library base class and to fragment methods through short, unclear names such as `a`, `b`, `k` and `t`. These do not match the public `android.support.v4` API, so the adapter probably cannot build against the standard support library. It is also hard to read and maintain. The adapter should use the documented cursor-adapter and fragment API instead. Its behaviour must stay the same: the same row layout, "today" and "yesterday" date headers, and loading of further rows near the end of the list. The sibling call log adapters need the same treatment.

The adapter extends a support-library class named `a`. It overrides two methods both called `a`: one inflates `R.layout.calllog_items` and one binds a row. It also reaches into `CallThroughLogFragment` through `k()`, `b(savedState)`, `t().b(0, fragment)` and `a(R.string.today)`. From the signatures and usage, these are probably the activity getter, the layout inflater getter, a loader restart and the string lookup. None of these names are the public support-library API, which is why the class needs rework before it can compile and be read sensibly.

My plan is to extend `android.support.v4.widget.CursorAdapter` and override `newView` and `bindView`. Those match the two-method shape already here. Inside the adapter I'll use `getActivity()`, `getLayoutInflater(savedState)`, `getString(...)` and `getLoaderManager().restartLoader(0, null, fragment)`. The old constructor passed a context and `false`. The public constructor that fits takes a context, an initial cursor and an auto-requery flag, so I pass `null` for the cursor and keep `false`. Rows arrive later through the fragment's load callback, and the adapter doesn't requery on its own. For loading more, I use `restartLoader` rather than `initLoader`. `initLoader` would probably just hand back the existing loader, while the pagination needs a fresh query each time the row at `lastCount-1` is bound while `allLoaded` is false. I could wrap the odd names in helpers, but that would only hide the mismatch, so I'll call the real API directly.

The fragment has to follow the same pattern. It should implement `LoaderManager.LoaderCallbacks`, rename its overrides to `onCreateView`, `onCreate`, `onLoadFinished`, `onLoaderReset` and `onContextItemSelected`, and use `swapCursor` on the adapter. `VoipCallLogAdapter` and `CallLogAdapter` and their fragments need the identical conversion. Edge cases to keep: a null cursor in `bindView` still leaves the view untouched, and the header logic still compares against today and now minus 86400000 ms.

A test should check several things. A null cursor leaves the view untouched. Binding the row at position `lastCount-1` with `allLoaded` false restarts loader id 0 with the fragment as callback. Binding it with `allLoaded` true does not. Header rows for the current date show the `today` string, and rows for the previous day show `yesterday`.